Tapping the dashboard search field opens the search screen more than once per tap. A single tap should open it exactly once. Separately, when the title request fails, the title view shows a literal placeholder string where a title belongs, and it should not.

The touch listener on edtSearch returns true for every MotionEvent. That keeps the field from taking focus or opening a keyboard, which is what we want. But it also builds a Bundle, creates a SearchFragment and runs the fragment transaction on every event it receives. One tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between, so the same fragment is pushed several times. I'll keep consuming every event, so focus and keyboard behaviour stay as they are, but only go on to the transaction when the action is ACTION_UP, the tap's final event. I'm not switching to an OnClickListener, because consuming touches means the field's own click handling never runs. The comment above the listener needs rewording to match.

In the title callback's else branch, txtFlipkart.setText is passed the literal "response.body().getTitle()". That string ends up in the UI whenever the response fails. I'll drop that call and keep the log. A test should tap the search field and find exactly one SearchFragment in nav_host, with one back press returning to the dashboard.